The call actions in the chat screen do nothing useful today. The call button in a one-to-one chat, the Call item in a message's long-press menu, and picking a member from a group's call list all hand the number to a route that no longer places calls in this app. Tapping call should start a voice call the way the rest of the app does, with any alert appearing over the chat. The group member picker should also show a real name for members who are not friends, not just their raw number.

Right now every call path in MsgListActivity goes through NotifiProcess.dial(number). That used to forward to UiOtherOperator.dail, a message meant for the older daemon's IAX engine, which this app replaced. So the chat's call buttons, the CONTEXT_MENU_CALL entry and the group member dial dialog never reach our own calling code. I am rerouting NotifiProcess.dial to a new CallManager.dial(context, number). It calls a known profile through makeCall. A number with no profile goes out as an outbound call when outbound is enabled. Otherwise it opens the outbound settings.

In this file, each call site passes the activity as the context: this in the menu handlers, and MsgListActivity.this inside the dialog listeners. When the user is not registered, makeCall's alert then opens as a dialog over the chat. With a non-Activity context it falls back to a toast. The one-argument overload and the overload with a via stay in place for other callers and pass Freepp.context. I could leave the call sites alone and rely on that fallback, but then the chat would only show a toast where it could show a proper dialog.

The member picker in showSelectedMembersDialog names each entry from the contact first, then from m_vcardManager's friend profiles. A group member who is neither a contact nor a friend shows no name. I am replacing that fallback with ConvMsgUtil.getMemberName(m_myProfileId, number, m_currConvId, true, null), which probably resolves the name from the group's member data. To test this, tap call in a single chat and in a group. Check that a friend, a non-friend group member and a bare number each take the right path. Check that the unregistered alert shows as a dialog over the chat.